The flow grid view and several adapters and screens load images and video covers through an image-loading entry point whose names (h_2, single-letter builder calls, com.a.a.h.c_2) are unclear. Nobody can tell from reading them whether a call sets a placeholder, a size, a cache policy or a target. That makes the loading code hard to maintain and easy to break. The wanted outcome is that all of these call sites use the Glide library's public API directly. Behaviour must stay the same: the same placeholders, sizes, disk caching, bitmap decoding, clearing on recycle, and file download for video covers.

Today ScrollableFlowGridView goes through h_2 for everything. In recycleImage and recycleVideo it calls h_2.a(view), which clears any pending load on that view; recycleImage then resets the placeholder resource 2131427390. loadImage starts from h_2.b(context) and runs a chain of overloaded single-letter calls ending in .b(new BitmapCacheTarget(...)). loadVideoCover does the same with .a(cacheTarget). The imageRequests map holds values of type com.a.a.h.c_2. None of these names say what they do, so each call has to be read by position and argument type.

The fix is to express each step in Glide's own vocabulary. h_2.b(context) becomes Glide.with. The first .a(url) becomes load. .h() becomes asBitmap. .a(com.a.a.d.b.e.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). .a(resId) becomes placeholder, .a(width, height) becomes override, and the final .b(target) becomes into(target). The clearing call becomes Glide.clear, and the map holds Glide's Request. I am rewriting the call sites rather than adding a thin wrapper that keeps h_2, because a wrapper would leave the unclear layer in place, and Glide's API is what readers already know.

The trap is the overloads. In loadVideoCover the trailing .a(cacheTarget) is not an into call. VideoCacheTarget probably expects the downloaded file so it can hand a local path to the IjkVideoView, so it has to map to downloadOnly. Using into there would try to decode a video as an image. The same thing happens in HomeActivity, where HomeVideoFileTarget and HomeVideoPreloadTarget also need downloadOnly. There, h_2.a(this) is the with-style entry, not clear. I have to read each overload by its argument before I translate it. The same translation is needed in FlowGridAdapter, DraftAdapter, UserCenterViewImpl, WorkVideoAdapter and ImagePickerAdapter. The build probably needs the Glide dependency declared, and whether any remaining references to h_2 or com.a.a still exist elsewhere still needs a check.

A test should pin down several things. Recycling clears the view's request and leaves the 2131427390 placeholder set. loadImage requests a bitmap at exactly imageWidth by imageHeight with full disk caching and delivers it to BitmapCacheTarget with the cropRequested flag intact. The video cover path hands the downloaded file to VideoCacheTarget rather than a decoded image.